Several test classes statically import a `read` helper from `GlobeFragmentTest`. That ties every suite to one fragment's test class, so tests depend on each other for a shared fixture helper. One test also carries an unused `CropImage` import. The test code should stand on its own and import only what it uses.

Right now this test file, and at least five other test classes, pull in `GlobeFragmentTest.read` through a static import. They probably use it to load fixture files. A fixture loader living inside one fragment's test means any change or move of `GlobeFragmentTest` breaks unrelated suites. The `read` static import goes from all of these files. Where `read` is still called, it has to resolve from a shared location instead. I still need to check each call site, and the other changed files, to confirm where that helper now lives. This file also imports `CropImage`, but it seems to use only `CropImageActivity`, so that import can go too.

Nothing about test behavior should change. The fixture contents and the assertions in each suite stay as they are. The test that matters is that the whole test source set compiles without `GlobeFragmentTest` providing helpers to other classes. Every suite that reads fixtures should still load the same data and pass.